A Hoster passed between screens as a Parcelable arrives with user_id set to null, because that field is never written to the parcel. The owner's id needs to survive the trip. Hoster should also be usable where a Serializable is expected, since its enclosing HostBean is already Serializable.

Right now the Hoster(Parcel in) constructor and writeToParcel walk the fields in the same fixed order, ending with show_hide, user_profiletype and user_is_vip. user_id is left out of both, so it comes back null after any round trip. The doc comment even says so. Parcel values carry no names, so I need to keep the two methods in step. Appending user_id at the end of both is the least risky option. Inserting it next to the other user_ fields would shift every later value if I got the order wrong in only one of the two methods. I also update the comment so it no longer claims user_id is dropped.

HostBean already implements Serializable. The nested Hoster does not, so a Hoster inside a serialized HostBean would probably break Java serialization. Adding Serializable to Hoster fixes that, and its fields are strings, which serialize without extra work. I should still check whether Hoster has any non-string fields. A test should write a Hoster with every field set, including user_id, into a Parcel, read it back, and check that all values match, with user_id and user_is_vip in the right places. A second test should Java-serialize a HostBean that holds Hosters.